BufferedEventSink's error and end-of-stream handlers declare local variables that are used once and then thrown away, which makes them wordier than they need to be. As part of a wider readability tidy-up, these handlers should read more directly. Behaviour must stay the same.

In BufferedEventSink, the error callback b builds an ErrorEvent from the code, message and details and stores it in a local named error. The end-of-stream callback c builds an EndOfStreamEvent into a local. Each local is then passed once to bufferEvent, followed by flushEvents. The temporaries carry no meaning beyond the constructor call, so I can construct the events inline in the bufferEvent calls. This matches the similar cleanups going into the player activity and service, where one-use locals and redundant casts are also being folded away.

Order is the only thing that matters here. Each event must still be buffered before flushEvents runs. In c, the state set after flushing must still come last, because the comment says the end-of-stream event itself has to be delivered. Nothing else needs to change. Existing tests should still show that an error, and an end-of-stream followed by later events, are flushed exactly as before.